Tests that play a hand-built board each carry their own copy of the setup: filling `MyLevelMatrix1` from strings, clearing goals, layers and locks, seeding the refill, and opening `MyGamePlay`. The board tests and the obstacle tests repeat nearly the same code, and the copies have already drifted. One clears `targetImage` and the other does not, and they handle the help count differently. Tests also have no easy way to open a real numbered level the way the map does. I want one shared way to do both from the test helper, so new tests start from the same known state.

At the moment BoardTest has its own static `board(String...)`, which turns base-36 digit rows into an int grid padded with a row and column of -1. It also has `open(int help, String...)`, which resets the level statics (list, tarlist, helpno, move_pont 50, score_pont 1 << 20, timeno, targetImage, layer2cells, lockcells, the clone and arrow arrays), seeds `ran` with `new Random(1)` and sets a new `MyGamePlay` screen. ObstacleTest repeats most of this but sets goals of 9, 20 moves and 6×6 clone and arrow arrays. It reaches `board` and `ran` by extending MyGameplayConst and, going by its imports, probably relies on `board` as an inherited or shared helper. Neither test exposes the setup to anyone else.

I'll move `board` and a general `open` into GameRun, since GameRun already drives the game and is the common entry point for tests. The shared `open` should cover the common baseline: no goals, 50 moves, a large score target, help and time both zero, everything cleared, the clone and arrow arrays null, and `MyGameplayConst.ran` seeded at 1. It then takes a `Runnable extra` that runs after the baseline and before the screen is built, so a caller can override any of it. An int help parameter would fit only BoardTest. A hook lets ObstacleTest keep its goals of 9, 20 moves and arrays without a second full copy. Because GameRun does not extend MyGameplayConst, it has to name `MyGameplayConst.ran` and `MyDrawStageImages` explicitly. `extra` may be null, and BoardTest will pass null. I'll also add `level(n)`, which calls `MyLevelMatrix1.load(n)` and then opens `MyGamePlay`, as the map does for real levels.

Callers change as follows. BoardTest's `open(rows)` forwards to `GameRun.open(null, rows)`, and its assertions use `GameRun.board`. Every `open(0, …)` loses the help argument, which assumes no BoardTest call passed a nonzero help. I still need to check the rest of that file for that. ObstacleTest wraps its overrides in the hook, and its comment now points to GameRun.open. A side effect is that ObstacleTest now also clears `targetImage` and resets `score_pont`. That should be harmless, but I should confirm nothing there depended on the leftover values.

The existing swap, cascade, special-shape and obstacle tests should pass unchanged once they use the shared setup. If they do, that shows the baseline, the seeded refill, and the point where the hook runs are all correct.